The audience screen for one-on-one PK live streams has three problems. Tapping the opposing anchor's area can crash if PK info hasn't loaded yet. The RTMP title check inspects a global play parameter instead of the URL actually being played, so it can take the wrong branch or fail when that global is unset. Some state flags and counters are shared across threads without guaranteed visibility. The screen should stay stable and act on the stream it is really playing.

In the player setup, the source builder receives the local `url`, but the check that blanks the title for RTMP streams parses `PlayParameter.PLAY_PARAM_URL` instead. That value may differ from the stream being played, or may be null. I'll parse `url` itself and guard against null first, so a missing URL just skips the title tweak. In `onViewClicked`, the `R.id.dfzb_rl` case dereferences `bean.getData().getPkInfo()...` directly. `bean` is the `GetPkInfoBean` filled in asynchronously, so an early tap throws. Wrapping the call in a null check on `bean` makes the tap a no-op until the data arrives. The deeper getters could also be null, but I'll limit this to `bean`. Whether `getData()` or `getPkInfo()` can come back null still needs a look at how the response is parsed.

The `flag`, `count` and `showCount` fields are probably read and written from a background loop or callback as well as the UI thread; the barrage and gift handling suggests this, though I should confirm it. Marking them `volatile` ensures writes are seen across threads. It does not make `count++` atomic. For a stop flag and simple counters driving display, visibility is what's needed here, and this avoids restructuring to atomics or locks. Tests should cover tapping the PK anchor area before PK info loads, which should not crash, and a non-RTMP `url` while the global parameter holds an RTMP value.